The search header at the top of the location results list is drawn by a shared navigation screen-content lambda that is being reorganized. The header must keep showing exactly as it does now, above the results, whenever results are listed.

Today SearchResultsList adds an item keyed "search_header" only when the trimmed-free query value has two or more characters and the result list is non-empty. That item wraps ScreenContentLambda with the searchResults state and variant 2 in n4.f_2.u under group key -962904093. A one-character query shows neither results nor the custom input. The header body is probably no longer served by ScreenContentLambda's variant 2, because that grouping is being split up. So the header has to come from the class that now holds that body, which I take to be AccountScreenLambda with the same variant.

I only swap the constructor and the import. The key string, group key, the `true` flag and the condition all stay as they are, so composition identity and visibility don't change. Rewriting the header inline would duplicate code that other screens probably share. I still need to check other callers of ScreenContentLambda variant 2. A test should pin three things: the header appears for a two-character query with results, it is absent for one character or for empty results, and its content matches the current rendering.